Consumers of the dual-channel router get an integer code with each forwarded left or right data frame, and listeners track a hold state, but the values behind these are private. Outside code compares against bare numbers like 0, 1, 2, which is fragile and unclear. I want the meaning of each code readable by name from outside, so callers can tell session start, session end, and hold states apart.

Right now the companion of DualChannelRouter keeps NONE_CODE, LEFT_CODE, RIGHT_CODE and PHONE_CODE private, with only switchCode and resetCode exposed through getters. The code value passed into onLeftData and onRightData on ResultListener has no public meaning, so any listener implementation has to hardcode integers. I'll make NONE_CODE through PHONE_CODE public. LEFT_CODE, RIGHT_CODE and PHONE_CODE stay var, probably because something reassigns them, so I'd rather expose them as they are and add get()-based aliases that always read the current value than copy them into vals that could go stale. WAIT_CODE, SWITCH_CODE and RESET_CODE remain private; only the existing getters reach the last two.

I'm adding two sets of aliases. On the router: LEFT_START_CODE, RIGHT_START_CODE and END_CODE, where END_CODE is NONE_CODE and goes with the reset frame at time 0. On ResultListener, in its own companion: noneCode, leftCode, rightCode, phoneCode and pendingCode, and two crossed names. Left speech frames carry rightTriggerCode, which is LEFT_CODE, and right frames carry leftTriggerCode, which is RIGHT_CODE. That crossing is confusing, so I'll document it in the KDoc. The code that sends these frames still needs checking to confirm they really carry these values. A test should pin down that each alias equals its underlying code and that the reset frame arrives with the end/pending value.